Parameter null checks across the app, including the LazyColumn builder for the chat list, go through an opaque helper, W1.i_2, with one-letter methods like e, d and a. This makes the intent hard to read and trace. These checks should call the standard Kotlin runtime null-check and equality intrinsics, so each one is self-explanatory and consistent everywhere.

In ChatListBuilder.f, the lazy list scope is cast and then checked with W1.i_2.e(lazyListScope, "$this$LazyColumn"). From its uses elsewhere, e acts as a parameter null check, d as an expression-value null check, and a as an equality test. The name W1.i_2 says nothing about this. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way a reader sees the contract at once. I also keep the same label strings, so any failure message stays as informative as the label allows. Keeping a wrapper under a better name would still leave one indirection that adds nothing.

This is a mechanical swap across many classes. Here it means adding the Intrinsics import and replacing the one call, with nothing else in the builder touched. Some files import i_2 directly and need that import replaced. Other call sites still need a sweep for leftover uses. A test should confirm that a null scope still throws and that a non-null scope still builds the stream item and the message items.